The test base class's row tap is too artificial for the new address-book tests. It forces a fixed 1080×1920 layout on the list and dispatches events straight to the list in its own coordinates. So a test cannot tap a child inside a row, such as the default-address radio, or long-press a row to delete it. Tests need a finger-like tap on any view, through the window, with an adjustable hold time.

Right now `tapRow` measures and lays out the RecyclerView by hand at a fixed 1080×1920. It scrolls, lays out again, and then calls `tap(list, x, y)`. That helper sends DOWN and UP straight to the list, 50 ms apart, using coordinates relative to the list. Because events never pass through the window's root, nothing above the list takes part in dispatch. Coordinates also only make sense for the view that receives them. A long press would need a longer hold, and the hold time is hard-coded.

I'm replacing `tap` with a `tapView(view, holdMillis)` helper. It finds the view's centre with `getLocationInWindow` and sends DOWN and UP to `view.getRootView()`, so the event travels the normal dispatch path down to whatever sits under that point. That works for a whole row, for a child like `rb_tag`, and, with a long hold such as 800 ms, for a long press that should bring up the delete confirmation dialog. `tapRow` then just scrolls to the position, calls `settle()` so the real activity layout places the row, and taps the found view with a 50 ms hold. I'm dropping the forced measure and layout because the activity's own layout is the right one. The main looper still gets idled afterwards. The address test should check that tapping `rb_tag` selects the default, that a row tap starts the edit screen, and that a long press opens the delete dialog.